The session refresh result describes itself awkwardly. One flag tells callers to log out instead of saying what happened, which is that the session token has expired. The other flag's name is longer than the rest of the API. Callers and tests should read plainly whether a refresh took place and whether the session has expired, and then decide for themselves what to do, such as logging out.

Right now `refresh()` in `SessionInteractor` returns a `RefreshSessionResult` with `sessionIsRefreshed` and, on one path only, `needLogout = true`. That path is the one where `isExpired(sessionExpiresAt)` holds, and a session token with no exp claim counts as expired because it reads as 0. All but one of the other exits report `sessionIsRefreshed = false` without touching the second flag. That covers a JWT parse failure on either token, a still-valid access token, a repository exception, and a null repository response. The only exit that reports `true` is a successful repository refresh that stores the new `access_token` and `session` in `Settings`. The problem is that `needLogout` prescribes a reaction from inside the interactor. What the interactor actually knows is a fact about the token. I'll rename the flags to `refresh` and `sessionIsExpired` and keep every branch and condition exactly as it is. This is a rename, not a change in behaviour.

The `RefreshSessionResult` declaration itself has to change. Every caller that reads the old names has to move over, probably whatever currently triggers logout on `needLogout`. The comment in `SessionTokenIsExpiredSessionInteractor` also needs updating. Tests should pin down these cases:
- A session pushed 32 days ahead yields `sessionIsExpired` true and `refresh` false, without calling the repository.
- A valid access token yields `refresh` false.
- A successful repository call yields `refresh` true and updates `Settings`.
- Parse failures yield `refresh` false with `sessionIsExpired` left unset, which is probably false by default and worth confirming in the declaration.